Booking a service item chosen on the waiter's page is broken in ApplyEndActivity. These items carry their discounted price in discount_price and leave current_price empty, so the screen shows the wrong price. Users without a logged-in global user can also reach the nickname check unexpectedly. The screen should show the discounted price, and the nickname dialog should appear only for a logged-in user whose nickname is missing.

When the service screen is set up, it uses js_price_data.current_price if it is present and falls back to the list price otherwise. An item picked through StoreOtherItemAdapter has an empty current_price and puts its discounted price in discount_price, so the customer sees and books the list price. The fix should be small and local: if current_price is empty (TextUtils.isEmpty covers both null and ""), I copy discount_price into it before the existing branch runs. That way the display and the later Double.parseDouble use the same value. An alternative is to change the adapter so it fills current_price, but other callers may depend on that field, so I keep the fallback here. Both price fields still need to be numeric strings. If discount_price is empty too, the existing list-price fallback still applies.

In doSubmit, the nickname condition has a precedence bug. The && binds tighter than ||, so the `"".equals(...nickname)` half runs even when getGlobalUser() is null, and that can throw. I wrap the two nickname tests in parentheses so they are only checked once a user exists. Tests should check that booking a waiter-page item shows its discount price and places an order with it, and that an empty nickname brings up the nickname dialog and posts no order.